The navigation state supplier factory breaks with a ClassCastException if the session-source or event-logger provider is anything other than one specific concrete class. Any provider that yields the right value type should work, so wiring and tests can supply other providers.

Right now the factory gets the account key by casting sessionSourceProvider to ConfigHolder and calling create(), and it gets the Handler2 by casting eventLoggerProvider to EventLoggerProvider and calling provide(). The comment above says these casts tie the factory to those provider classes, and any other implementation throws ClassCastException. The logger and executor are already read the general way, through the provider's get() with a cast on the result. I'll do the same for the account key and the handler. That keeps the argument order into MapsNavigationStateSupplier as it is. It only relies on get() returning an AccountKey and a Handler2.

I could add more concrete-type checks, but that keeps the coupling. I'll leave the router and context casts alone for now, so the comment still holds for them and should be reworded to name only those two. ConfigHolder's get() probably delegates to create(), and EventLoggerProvider's get() probably to provide(), but both need a look. A test should build the factory with plain providers that return a fake AccountKey and Handler2, and check that the supplier gets them.